Deleting a lexical unit's compounds through GermaNet.deleteCompound fails. The call does not begin its own transaction. The JPQL also compares the compLexUnit association directly against an integer ID. Deleting compounds by lex unit ID should work on its own. addIliRecord should also not leave a transaction open when the relation name is unknown, so the next write still works.

Right now deleteCompound runs a bulk JPQL delete, "DELETE FROM Compound WHERE compLexUnit = :id", and binds an int to it. compLexUnit is probably the LexUnit association, not a column. So the ID has to be reached through compLexUnit.id. Also, executeUpdate throws TransactionRequiredException unless the caller has already begun a transaction. I'll fix the path and wrap the call in startTransaction/commitTransaction, the way the other writers do. The DELETE_COMPOUND constant in the queries class holds the same JPQL, so it gets the same path fix. I'll also add a doc comment on UPDATE_SYNSET_ID_QUERY. Its parameter is named oldSynsetId, but it actually matches a lex unit id. The bulk delete still does not update Compound instances already loaded, so callers need to refresh.

addIliRecord begins its transaction before getEwnRelationByName. That call's getSingleResult throws NoResultException for an unknown name, which leaves a transaction dangling. I'll move startTransaction down to just before persist. Tests should check three things: an unknown relation throws and a valid addIliRecord still succeeds afterwards, and after deleteCompound plus a refresh, getCompound is null.